The small-widget test sets only the app's token before asking the widget to update. A real user reaches the widget only after logging in and passing through the splash, which stores the session and the bundle kinds the widget draws with. Without that state the test does not match what a real device holds, so it can fail, or pass for the wrong reason. The test should prepare the same session and bundle state the app would have before it checks that an update shows the balance.

Right now the test issues a token from the stub backend and puts it in AppSettings. Then it creates a WidgetProviderNewSmall through the shadow AppWidgetManager and waits up to 10 seconds for the balance to show. The widget probably reads more than AppSettings. It likely needs the session the login writes into UserInfoStore and the bundle groups the splash loads at start-up and hands to BundleSync. When those are empty, the widget has nothing to draw the balance with. The fix is to set up the preconditions a real user would already have, not to change the widget itself.

I keep the token in a local so I can store it both in AppSettings and through UserInfoStore.updateToken. Next I call ApiCalls.getBundleGroups against the stub backend, pass the MainBundlesModel result to BundleSync.updateBundles, and wait with AppRun.idleUntil until the callback sets a flag. I could build the bundle data by hand, but going through the real call keeps the test honest about what the backend returns and how the app stores it. The callback only overrides onSuccess, so a failed call just makes idleUntil wait. I still need to check how idleUntil handles a timeout. The store tests are being reshaped the same way: the account read moves into a reusable readAccount step so a shop-offer test can call it too. The widget test should still check that an update shows the balance and that a tap opens SplashScreenActivity.